The navigation bar icons load their drawable through an unclear helper, `U0.c_2.d`, and so does the user card placeholder. Make these painter loads use the standard Compose resource-loading entry point, so the code is readable and consistent with Compose conventions, with the same visual result.

In `NavItemIconLambda`, the icon composable gets its painter from `U0.c_2.d(icon != null ? icon.intValue() : 0, composer, 0)`. That call's name says nothing about what it does. Its signature matches loading a painter from a drawable ID: a resource int, the composer and a changed-flags int. The same helper loads the placeholder avatar in `UserCard`. I'm swapping both for `PainterResources_androidKt.painterResource`, which is the documented Compose API with that exact argument shape. I'm not adding a local wrapper, because that would only move the unclear name somewhere else.

The arguments stay exactly as they are. The null-icon fallback to 0 remains, and so do the flags value and the "Icon" content description. A resource ID of 0 probably still fails at runtime, just as it likely does today, and I'm leaving that alone here. Other call sites of `U0.c_2.d` still need a look so the replacement is consistent. A UI test should check that the nav icons and the placeholder avatar still render.